The WebAppController instance goes by the name `dataObject` throughout the codebase. That covers the property the activity exposes, the chrome client's constructor property, the companion helper that toggles the native bridge, and the setup code for the external-URL web view. The name says nothing about what the object is, so a reader has to look up its type each time. The codebase and its tests should call this object `controller` everywhere. The tests that reach it through the activity should read the same way, and behaviour must not change.

Today the activity exposes its WebAppController as `dataObject`, and the same name shows up in many places. CustomChromeClient takes `val dataObject: WebAppController` and uses it for the file chooser, for popup windows in onCreateWindow, and for progress reporting. The companion function `updateNativeBridge` takes a `dataObject` parameter and reads the app config and `bridgeDetached` through it. WebViewSetupCoroutine keeps a private `dataObject` and uses it to attach the bridges, build the clients, and consume `pendingNewWindowMessage`. The object is not a data holder. It owns the web view container, the factory, the bridges and the clients. The name hides that, and the rename is purely about making the code readable.

I'll rename it to `controller` because that matches the type name WebAppController and needs no extra context. One alternative is to leave the public property alone and add an alias. That would leave two names for the same thing. Another is to rename only the constructor parameters and keep the activity property as it is. That would leave the tests and call sites inconsistent. A clean rename across every file is cheaper to read later.

Some spots need care. CustomChromeClient exposes the value as a public `val`, so any code reading `chromeClient.dataObject` from outside also has to change. That needs a project-wide search. `updateNativeBridge` is `@JvmStatic`, but renaming its parameter changes nothing for positional callers. Only a Kotlin caller that passes the argument by name would need an update. In WebViewSetupCoroutine the property is private, so the rename stays inside that class. It probably also applies to ExternalWebViewClient, WebViewChromeClient and UiCallbackLambda, which receive the controller as well. Their internal parameter names still need checking so the naming is consistent, though that is not required for the code to compile.

The activity property itself has to become `controller`, because the test file reads it directly. Every use in UploadBridgeWindowsTest changes: the upload-sheet and file-accept tests, the print test that adds a printable web view and reads `webBridge`, the bridge/cookie test, the window-routing test, the JS bridge test and the external-links test. Kotlin resolves properties at compile time, so any place I miss shows up as a compile error rather than a silent failure.

No new test is needed. The existing tests already pin the behaviour that this rename must leave unchanged:
- the file chooser answers the page once,
- accepted types are offered,
- a popup goes to the login screen or the main web view,
- the JS bridge is present from the first page,
- the native bridge attaches only on allowed domains.

Passing them through the new `controller` accessor is the check I need. I'll also grep for any remaining `dataObject` so the old name is gone entirely.